The recipe adapter's row view holder still casts the results of findViewById to ImageView and TextView. Those casts have been redundant since findViewById became generic, and they add lint noise. Drop them so the code reads cleanly, without changing any behaviour.

In getView, RecettesAdapter inflates recette_row without a parent. It fills viewHolder.iconRecipesImageView and viewHolder.labelRecipesTextView by calling convertView.findViewById with explicit (ImageView) and (TextView) casts. findViewById is generic in recent SDKs and infers its return type from the assignment target, so both casts are redundant. The field types already fix the type, so dropping the casts changes nothing at runtime. A mismatched layout id would still fail with a ClassCastException, just as it does now.

I'm making the same change in the other adapters and activities that have these casts, such as RDCategoryAdapter, SplashScreen and the Toolbar lookup in RecipeSheet. RecipeSheet still has a cast on time_textView, which I'm leaving for now.

This depends on the project compiling against an SDK with the generic signature, and that still needs checking. No new test is needed beyond a clean compile and the existing row rendering.